The Robolectric test classes for the profile, request and send flows each carry their own private copies of the same small helpers. These cover typing into an EditText, reading the body of the HtmlTextDialogFragment notice, reading the latest fancy toast, counting and reading provider rows, inserting rows, and seeding a technician/agent/company profile. The copies have drifted in name and shape, for example notice versus noticeBody, and storeProfile with and without a company. I want one shared set in the common test base, so the flow tests read the same way and a fix lands in one place.

Right now AppTestCase gives subclasses things like text(), idle(), waitFor() and pauseAndResume(). Each flow test then adds its own plumbing on top. ProfileFlowTest has a private type(), noticeBody(), storeProfile() with no argument, and insertUser(). SendRequestTest has notice(), storeProfile(String), a generic insert(Uri, Object...), and inline ShadowToast lookups. RequestFlowTest has a requestColumn() and probably its own count and type helpers. They all do the same thing with small differences, and that is the whole problem.

I'm moving these into AppTestCase as protected members. type(), dialog(), noticeBody() and latestToast() need no app instance, so they can be static. count(), column(), insert() and storeProfile() go through app.getContentResolver(), so they have to be instance methods. dialog() returns the fragment found by HtmlTextDialogFragment.TAG, which lets a test both read the body and click R.id.positive without repeating the lookup. column() takes a uri, a selection and one column, and returns the first row's value or null. That covers ProfileFlowTest's technician-email check, and RequestFlowTest can pass a null selection in place of requestColumn().

For storeProfile I go with SendRequestTest's version, which takes a company name and also stores a fax number. ProfileFlowTest's version hard-coded "ACME Valves" and stored no fax, so that caller now passes "ACME Valves" explicitly. The user rows keep the same names, emails and phones, so the existing assertions on "(212) 555-0100" and "ann@example.com" still hold. The extra faxNumber column should not disturb the edit-profile assertions, but I still need to check that the company screen doesn't show something unexpected once a fax is present. The generic insert() turns every non-null value to a String and keeps null as null, as SendRequestTest's did. That means storeValve calls passing null for shop or instructions keep working, and numeric values like 31 are stored as text as before.

There are some import changes to handle. The base class gains ContentValues, Cursor, Uri, DialogFragment, FragmentActivity, EditText, ShadowToast and the contract and dialog classes. The unused java.time.Duration import goes. In each subclass I drop the now-redundant private helpers and their imports. One name collision needs care. A private static type() left in ProfileFlowTest would hide the base one with weaker access and so would not compile, and likewise a private insert() with the same signature can't coexist with a protected one in the base, because it would reduce visibility on an override. So every duplicate has to go.

No new behaviour is under test. The proof is that the three flow tests keep passing with the same assertions, now routed through the shared helpers. That includes the discard-profile dialog text, the request_sent toast, the incomplete-request and error notice bodies, and the request row count.